Many transfer objects still cast the result of MergeUtils.mergeString and MergeUtils.copyString to String, though those calls already give back a String. The casts are redundant noise and probably trigger IDE or compiler warnings. Drop them everywhere so the merge/copy code reads cleanly, with no change in behaviour.

In SymbolDetailsParamsTO, mergeFrom assigns symbol from a (String) cast around MergeUtils.mergeString(other.symbol, symbol). The copy method does the same around MergeUtils.copyString(f.symbol, symbol) when f is non-null. If those helpers already return String, the cast only adds clutter, so I can delete it and leave everything else alone. The casts on mergeObject and copyObject for range and studies must stay, because those calls return a general type and the casts are needed there. The null check on f in the copy method also stays as it is.

The same pattern shows up in UserSettingTO, WatchlistTO, AccountTO, OrderCancelRequest, ExternalLinkRequestTO and others, so I am sweeping the whole codebase rather than fixing one class. I still need to confirm the String return type in MergeUtils before I rely on it. A clean compile is the real check here. Existing merge/copy tests should pass unchanged, because the compiled behaviour stays identical.